The attention list screen no longer matches its MVP view contract. The view interface has moved to the `relation` package, and its callbacks have been renamed to match what the presenter now calls. AttentionFragment still uses the old import and the old method names, so it does not compile. It needs to be brought back in line so the follow list loads and reports errors again.

AttentionFragment extends BaseMvpFragment typed on AttentionListView, which it imports from the old `attention` package. It overrides onDataLoaded(List<AttentionInfo>, int) and onLoadError(Throwable). Both finish the refresh and load-more states on refreshLayout only after a null check. The presenter side now calls showAttentionList(list, followType) and showError(error) on the view. The interface lives under `relation`, so the fragment's import and @Override methods point at things that no longer exist. The same renaming runs through VipPresenter and SayHelloPresenter, so this is a project-wide cleanup of view contracts, not a local quirk.

I will change the import to relation.AttentionListView and rename the two overrides to showAttentionList and showError. I will keep their bodies as they are, including the null guards on refreshLayout and the double finish calls. I am not adding adapter methods that forward the old names, since the aim is one vocabulary everywhere. Other implementers of AttentionListView probably need the same renames, and I still need to check for them. A test should confirm the presenter's success and failure paths reach these fragment methods and that refresh and load-more both end.